Several classes declare their RxJava fields and locals with internal implementation types, such as io.reactivex.internal.schedulers.ExecutorScheduler and ObservableSubscribeOn. In places they also call unclear single-letter operator methods where the public operator names are meant. This ties the library to RxJava internals that can change or disappear between releases. Declarations should use the public API types, so the code stays readable and keeps compiling against supported surfaces.

In this applier, downloadScheduler and applyScheduler are declared as io.reactivex.internal.schedulers.ExecutorScheduler. In the mapping-mode branch, the result of Observable.fromIterable(vtoSettings).subscribeOn(Schedulers.io()) is held in an ObservableSubscribeOn local. Nothing here needs the concrete type. The Javadoc only promises single-thread, in-order execution, and that comes from the executor wrapped by Schedulers.from. So I'll widen the two fields to io.reactivex.Scheduler and the local to Observable. The fields are public final, so I should check for any caller that reads them as ExecutorScheduler. Probably none does. I'm not touching where they get assigned, only the declared type.

The same cleanup has to land in MakeupCamInternal, JewelryVtoApplierImpl, ApplyEffectUtility and PhotoMakeupFunction2. There, .l(...) and .k(...) become subscribeOn and observeOn, and .p() becomes toList() where the code calls it on an ObservableMap. I'm leaving the ObservableFlatMapSingle(...).p() chain here alone for now. The explicit internal operator constructors also stay, so this is a partial step. The threading behaviour must not change. A test should check that tasks submitted to applyScheduler still run one at a time, in call order, on a single thread, and that downloads stay serialized the same way. The mapping-mode path should still produce the same settings list.